The start-up screenshot test is supposed to wait until the home page has loaded before it prints the screen's texts and draws the decor view. It waits on the first floor's name, but that name is now static text in the layout, so the wait ends at once and the capture may miss the floor contents. It should wait until the floor's product tiles actually appear.

Right now the test looks up `R.id.tv_floor0` as a `TextView` and waits for the DES key, `Constants.Hasdingwei`, a non-empty `floor0` text, and the promotion list being either empty or showing its first picture. The floor name is now fixed text in the layout, so `getText().length() > 0` is true as soon as `setup()` returns. That check no longer says anything about the server's answer. The other home-page tests have the same problem, and they now wait for a tile's product name such as 男士纯棉T恤 (or, in one case, for `homeLoaded`) instead of 男装.

Here I'd rather not hard-code a product name, because this test only needs to know that the floor has filled in. So I'll wait on the men's clothing grid, `R.id.gv_menclothing`, having at least one child. I only need `getChildCount()`, so casting it to `ViewGroup` is enough, and the `TextView` import is no longer needed. One caveat is that grid children probably exist only after the adapter is set and a layout pass has run, which should happen under Robolectric while `waitFor` polls. The DES key, location and sale conditions stay as they are. After this, the printed texts and the bitmap should include the floor tiles.